The community list, activity, article, record and fans adapters pass possibly-null image URLs straight into IAskImageLoader.displayImage. Across the migration to the new image loader, these rows should still display. A missing logo, cover or avatar should just show the row's placeholder or fallback image.

In CommunityListAdapter.convert, item.logoUrl goes directly to IAskImageLoader.displayImage with R.drawable.common_logo_square as the fallback. The sibling adapters do the same with appPicture, articlePic, cover and photoPicUrl. The loader being moved to probably takes a non-null String, as the fragment that switches from ImageLoader.load to IAskImageLoader.displayImage suggests. The model fields are probably nullable, so a null either fails to compile or breaks at the call.

I'd rather coalesce with ?: "" at each call site than make the loader accept null. It keeps the loader's signature as it is. An empty URL should make the loader fall back to the placeholder, though I still need to check that it does this for "" and doesn't try to load it. In FansListItemAdapter I also switch getTime()/getPhotoPicUrl() to property access. A test should bind a CommunityData with a null logoUrl and assert that common_logo_square is shown.